The paid-traffic config test in BasicUtilTest runs its own throwaway HTTP server with a hand-written JSON answer. It resets the interstitial interval by reflecting on a private field, and it checks that pure mode follows a remote ad-close. Pure mode is about to mean only the served is_pure value. The test should then stop expecting ad-close to turn pure mode on. It should also run against the same shared backend and served config data as the rest of the suite, so it stays in step with the real configuration. The duplicate property-style assertions for isPure and isVIP should go.

Today the paid-traffic test builds a com.sun HttpServer on a loopback port and registers one context for the config page path. It answers with a body I wrote by hand: a configInfo record whose value is an escaped JSON string with traffic "1", ad_close ["0","1"] and common_insert_delay ["5","60"], plus an is_pure record of "0". A mutable status variable switches the answer to 500 to simulate a failed fetch. Every other test in the class already uses BackendServer, so this one is the odd one out. Its hand-built payload can drift from what the backend really serves, such as the record shape and how configValue is encoded.

The immediate trigger is BasicUtil itself. isPure() currently returns the is_pure flag or isAdClose. That is why this test asserts isPure() is true even though is_pure is "0". In BasicUtil that fold is going away, and isPure() becomes just RemoteConfigStore.flag(KEY_PURE). notifyConfig also moves to parsing a typed page result instead of walking raw JsonObjects. So the isPure() assertion here has to go. I won't flip it to assertFalse, because that would pin whatever is_pure value the shared config.json happens to serve, which isn't what this test is about.

Rather than patch the hand-written JSON, I'll start BackendServer with the served config.json and rewrite just the parts this case needs. Screens.backendData lets me turn "traffic": "0" into "1", ad_close ["0","0"] into ["0","1"], and common_insert_delay ["30","30"] into ["5","60"]. The string replacements depend on the exact spacing in config.json. If a pattern stops matching, the data silently stays free-traffic and the asserts on isPaidTraffic and isAdClose should catch it. For the failure case I can't flip a status code on the shared server. Instead I point HttpUtils.baseUrl at server.url plus "gone/". That probably gets an error or non-success answer for the config path, and notifyConfig should return false, which the test asserts.

The interval reset currently reaches into InsertAdInterval's private "acquired" field by reflection. That breaks as soon as the field is renamed. The test module's Screens helpers are where this kind of shared setup lives; the voice tests are moving to Screens.waitFor and startAtHome. So I'll call Screens.releaseAdInterval() instead and keep the comment about the object outliving each test in the sandbox.

In the first test I'm also dropping the assertFalse checks on the isPure and isVIP properties. They only repeat the isPure() and isVIP() calls right beside them, and with isPure() no longer the same expression as before, asserting through one accessor is clearer. The HttpServer, InetAddress and InetSocketAddress imports go; Screens comes in.

The test should pin down three things after a successful fetch: isPaidTraffic and isAdClose are true, meaning the second value of the ad_close pair is the one used. The interstitial interval is 60 seconds: acquire, fail at 59 seconds, succeed one second later. And after a failed fetch notifyConfig returns false while isAdClose stays true, so the last good config is kept. The other suites now start a BackendServer and stop it in @After; this class already stops its server in finally blocks, which I keep.